In the settled-goods list, which opens from the item count on the submit screen, a line on promotion does not show its promotion end date in the promotion row. The date ends up in the special-price date spot instead. The promotion's end date (for example "06/15截止") should appear in its own promotion row so shoppers see when the promotion ends.

In SubmitGoodsAdapter's getView, holder.promotionsDate is looked up with R.id.special_price_date, which is the same id used for holder.specialPriceDate. Both holder fields therefore point at one TextView. Any text written for a promotion lands in the special-price date view, and the promotions_date view in the row layout is never touched. SubmitActivity has the same copy-paste mistake in its inline row building: its promotions_date variable also resolves special_price_date. The fix in both places is to look up R.id.promotions_date. I'm assuming that id exists in the row layout next to promotions_parent, and that should be confirmed.

A test should cover a vendor with two cart lines, where one good has zis_special_price set to 2 and a zend_date. It should settle the cart, open the goods list from submit_item_count, and find that good's row. In that row, promotions_date should be shown with "06/15截止", and special_price_date should stay hidden. The seeded data needs to be reset afterwards.